Activities across the app still wrap `findViewById` results in explicit casts such as `(RadioGroup)` and `(Toolbar)`. The generic `findViewById` already returns the target type, so IDE and lint flag these as redundant. Clean them up so view lookups read consistently and the warnings go away.

In ActivityDeviceThermostatSocket, `findRadioGroup` casts to `RadioGroup` and `initToolbar` casts to `Toolbar` before assigning. With the generic `findViewById` signature, the return type is inferred from the assignment target, so both casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and assign directly to `radioGroup` and `tb`. Behaviour stays the same: the same view IDs are looked up, and a type mismatch would still fail with a ClassCastException at the assignment.

I'm not converting to view binding or another lookup scheme. That would be a larger refactor than a warning cleanup calls for. I also keep casts wherever the target type can't be inferred, such as a cast on an inflated layout. The other activities that carry the same redundant casts get the same treatment. No new test is needed. Compiling the project and seeing the warnings gone is enough, along with a quick check that the thermostat socket screen still shows its toolbar title and reacts to the radio group.